The completion path in InAppWorkActivity is hard to read because of poorly chosen local and field names. The current Date is stored in a field called `itm`. The English day abbreviation is called `weekplace`. The stats row fetched by goal is called `exeption`, which is misspelled and wrongly suggests an error object. Its count is read into `t`. The class loaded by name is `myClass`. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the next person working on routine completion or stats counting does not have to decode the names first.

For a simple-type routine, the completion branch takes the current time from a Calendar and stores it in the field `itm`. It formats that time with an English "EE" pattern to get a day abbreviation, which goes into `weekplace` and is passed to `setDoneDay`. It then marks the routine done. If the category does not start with "Habit", it fetches a PlayerStats by goal into `exeption`, reads the completed count into `t`, writes it back incremented by one, and saves the row. The other branch resolves the routine's activity class name into `myClass` and starts it. None of the logic is wrong. The names are the problem, and `exeption` is the worst because it reads like a caught exception.

I'm choosing plain renames over restructuring. The field becomes `now`, the day string `dayName`, the stats object `stats`, the count `completedCount`, and the class `activityClass`. I could also turn `calendar` and `now` into locals, since they seem to be used only inside this method. But they are fields, and I haven't confirmed that nothing else in the class reads them. So I keep them as fields and only rename `itm`. That still needs a check across the rest of this file. `itm` is a package-private field, so I should also search the project for any outside reference, although one is unlikely.

Behaviour has to stay identical. The Locale.ENGLISH formatting, the "Habit" prefix check, the +1 increment, `updateStats` followed by `updateRoutine`, and the order of `finish()` before `startActivity` all remain. No new tests are strictly needed. If tests for this path exist, they should still show that completing a non-habit simple routine raises its goal's completed count by exactly one, leaves habit routines' stats untouched, and records an English day abbreviation.